The weather card's alert click dispatch casts its target to a local reference-holder type from the app's nullcheck package. Other card code refers to Kotlin's standard ObjectRef for the same role. This should be made consistent so the alert click path hands the expected type to TwoXTwoWeatherView.onAlertClick.

In DispatchClickListener, case 10 casts the stored target to ValueRef, imported from app.nullcheck, before calling TwoXTwoWeatherView.onAlertClick. Every other case casts to a concrete view type. A sibling file in the tempcard package also imports a holder from app.nullcheck, named ObjectRef there, and it is moving to kotlin.jvm.internal.Ref.ObjectRef. So the codebase is probably converging on Kotlin's holder, and onAlertClick likely takes, or will take, that type. If so, leaving the ValueRef cast risks a compile error or a ClassCastException at click time.

I plan to switch the import and the cast to Kotlin's Ref.ObjectRef rather than keeping a local wrapper. That removes a duplicate abstraction. I still need to check that onAlertClick's signature matches and that whoever builds this listener with id 10 passes an ObjectRef. Any remaining app.nullcheck users need a look too. A test should click an alert through case 10 and check that no cast fails and the alert handler runs.